Network calls such as loading the fraud report list are wired up by hand. Each call site builds an internal observer wrapper and repeats a try/catch that rethrows a NullPointerException and wraps any other failure. This is hard to read and easy to get wrong. The fraud list should subscribe through the standard RxJava Single API, matching the other screens that are being moved off the same pattern.

At the moment the fraud-list request is typed as the opaque u7.h_2. Its subscribe scheduler is set through a one-letter method, d(M7.f_2.b). Subscribing happens by passing a hand-built D7.c_2 that wraps the GenericObserver (tag 27) and the main-thread scheduler into b(). That call sits in a try/catch: NullPointerException is rethrown as it is, and every other Throwable goes through ExceptionUtils.wrapFailure with "subscribeActual failed". This is the internal plumbing of subscribe() with observeOn(), copied into every call site. So I'll import io.reactivex.rxjava3.core.Single, type the request as Single, call subscribeOn(M7.f_2.b), then observeOn(mainThread).subscribe(genericObserver).

The library's own subscribe already handles null and wrapping, which is why the local try/catch can go. It is probably worth checking that apiService.fetchFraudList returns a Single. It is also worth checking that GenericObserver works as a SingleObserver and is still a disposable that compositeDisposable.a accepts. The tag 27 and the registration in gameRepository.subscriptions stay the same. Other screens get the same treatment, and some also rename their container field to subscriptions. A test should confirm that the fraud list result still reaches the update handler on the main thread with tag 27, and that disposing the repository cancels the request.